In EarnRateView, the field holding the right-aligned title is named mTitleText2. That name says nothing about its role, unlike its public setter setTitleRight. Rename it so that readers of the drawing code can tell at a glance which title sits where. Rendering must not change.

EarnRateView keeps two title strings. mTitleText is drawn left-aligned at the left padding. mTitleText2 is set through setTitleRight and is drawn with Align.RIGHT at getWidth() minus the right padding, and only when TextUtils.isEmpty reports it non-empty. The numeric suffix hides that it is the right-hand counterpart. A reader has to trace it back to the setter or the draw call to find that out. Renaming it to mTitleRightText makes the field match the setTitleRight setter it backs.

The field is private, so the rename stays inside this class: the declaration, the assignment in setTitleRight, and the emptiness check and drawText call in the drawing code. I'm leaving mTitleText alone and not renaming the public setter, because callers outside this class may rely on it. No behaviour changes: the same alignment, position, null/empty guard and invalidate() call remain. A test only needs to confirm that setting a right title still draws it right-aligned, which existing usage already covers.